Our base fragment gives subclasses no way to react when a fragment is hidden or shown through a fragment transaction, as happens when switching tabs. Each page has to override the framework callback itself. Pages also have no shared channel for announcing UI changes, such as new content arriving, to other parts of the screen that listen. We want both provided in the base class. Then pages can refresh or pause on visibility changes and tell listeners about their state without each re-implementing the plumbing.

The base fragment currently does this on top of BaseMVPFragment, among other things: in onViewCreated it stores the ViewFinder, then calls initViews and addEvent. It does not override onHiddenChanged. Any page that cares about being hidden or shown therefore has to override it and remember to call super. I'd rather override onHiddenChanged once, call super, and forward to a protected no-op handleHiddenChanged(hidden). Subclasses then get a plain hook, and the super call can't be forgotten.

For announcing UI changes I'll keep a per-fragment BehaviorSubject<Integer> and expose it through getUIChangeSubject. I'm choosing BehaviorSubject over PublishSubject on purpose. A subscriber that attaches late, for example a parent wiring itself up after the child emitted, still receives the latest code. The integer codes are only a convention; the emitting pages and their subscribers still need a look so they agree on values. The subject is never completed, so subscribers should unsubscribe with the page's lifecycle. A test should check that onHiddenChanged reaches the hook with the right flag. It should also check that a new subscriber immediately gets the last emitted value.